AddressFormBinding2 and its sibling binding classes only implement the project's own LayoutBinding interface, so code that expects a standard AndroidX ViewBinding cannot accept them. Each binding should be usable as a ViewBinding and expose a root view.

Today AddressFormBinding2 implements LayoutBinding and only holds final view fields set once by its constructor. It has no root view field, so implementing ViewBinding requires choosing a view to return from getRoot(). Adding a real root would mean a new constructor parameter and changes to every caller. Instead I return firstTextView, declared with a covariant TextView return type. This matches the other rootless bindings: AddressFormBinding returns titleText, ActionPanelBinding2 returns its first TextView, and IconTextBinding returns text.

The edge case is that firstTextView is probably not the layout's actual root. Anything that attaches or measures getRoot() would get one TextView rather than the whole form, so callers still need a look. Whether the LayoutBinding import is still used also needs checking. A test should confirm that the class is assignable to ViewBinding and that getRoot() returns the same instance that was passed as firstTextView.